The history list fragment, and the other fragments beside it, are written against a base class and lifecycle methods with unclear one-letter names: `j`, `a(...)`, `g()`, `o()`, `p()`, `d(Bundle)`, plus `adapter.a.b()` and `recyclerView.G`. No one can tell at a glance which method is onCreateView, onResume or onActivityResult. Comments that point to `a(int, int, Intent)` don't help. The fragments should be written against the standard support-library Fragment and RecyclerView APIs under their documented names. Paging, sign-in, retry and state saving must behave exactly as they do now.

Today HistoryListFragment extends a type imported as `android.support.v4.b.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(int, int, Intent)`, `d(Bundle)`, `o()` and `p()`. It gets its context through `g()` and its strings through `a(R.string...)`. By their bodies these are the view-creation, view-created, activity-result, save-state, resume and pause callbacks, and the activity and string getters. Nothing in the names says so. The comments about request codes -1 and 1 have to refer to `a(int, int, Intent)`. That is hard to read and easy to get wrong.

The need is readability and working against the public API rather than new behaviour. I map each override to its real name: onCreateView, onViewCreated, onActivityResult, onSaveInstanceState, onResume and onPause. `g()` becomes getActivity() and `a(int)` becomes getString(). The scroll listener becomes a RecyclerView.OnScrollListener overriding onScrollStateChanged(RecyclerView, int). The new signature brings a RecyclerView parameter that shadows the field of the same name. The body reads newState, nextPageToken, layoutManager, adapter and loadTask but never recyclerView, so that is harmless. `layoutManager.j()` and `adapter.c()` become findLastVisibleItemPosition() and getItemCount(). `adapter.a.b()` becomes notifyDataSetChanged().

The code hints at one shortcut: keep poking at `recyclerView.G`, creating the list when it is null and adding the listener by hand. I won't do that. It reaches into RecyclerView's internal field, and addOnScrollListener already does this job through the supported entry point. Likewise, the adapter's list is `items` here, and I'm switching to `adapter.urls`. The error check becomes `result.hasError()` rather than reading `result.error.failed`. Both depend on the adapter and the response class exposing those names. That still needs a look in those files before this compiles. The sibling fragments (HistoryDetailFragment, ShortenFragment, ExpandFragment) get the same treatment. Their `i().a(id)` becomes getChildFragmentManager().findFragmentById(id). The detail fragment's attach and detach callbacks become onAttach(Activity) and onDetach().

The edge cases are the behaviours I must not disturb. The scroll handler still fires only when newState is 0. It still requires nextPageToken to be null or non-empty, and the last visible position to be at least the item count minus 20. It also requires no load task that is still unfinished. showItems still appends, so the sign-in path in onActivityResult still clears the list before reloading. A 401 still retries the token only once, guarded by authRetried. The saved bundle keys "item_list", "next_page_token" and "position" stay as they are. Request code -1 for the detail screen stays unhandled, and code 1 stays the sign-in result. I also keep onViewCreated, onActivityResult, onSaveInstanceState, onResume and onPause calling their super counterparts, as they do now.

Beyond this file, every caller of these fragments and the adapter probably needs checking for the old short names. Any keep-rules or references tied to them also need a look. That covers the other fragments listed and whatever hosts them.

A test should pin down lifecycle wiring rather than logic. Signing in through the request-code-1 path with RESULT_OK should clear the list and load the first page. Rotating should restore the saved items and token through onSaveInstanceState and onViewCreated. onPause should cancel a running load task. Scrolling to within 20 items of the end while idle should start exactly one further page load. When the token comes back empty, the footer should be hidden and no more loads should start.